The free-delivery label text is drawn at the default weight, so it looks too light next to the surrounding UI. It should be rendered at medium weight, and the styles holder should expose that weight as a real Compose font weight, so that the text style built for the label uses it directly and the label matches the intended design.

Right now `FreeDeliveryStyles.fontWeight` is a `FontSpec` taken from `FontSpec.Companion.getDefault()`. `createTextStyle` copies it into a local `textFontWeight` next to the size, line height and letter spacing, then builds an `androidx.compose.ui.text.TextStyle` from those values. So the label gets whatever the default spec gives, and the value has a type that is not Compose's own weight type. That probably means it is not carried into the `TextStyle` as a medium weight. The design needs medium, and `TextStyle` takes a `FontWeight` for that argument.

The simplest fix is to type the constant as `androidx.compose.ui.text.font.FontWeight`, set it to `FontWeight.Companion.getMedium()`, import it, and change the local in `createTextStyle` to the same type. I would rather not keep `FontSpec` and map it to a weight at the call site, because that adds a conversion step for one fixed value. Since the constant changes type, I still need to check whether anything else reads `FreeDeliveryStyles.fontWeight` or uses `FontSpec` this way. The bitmask comment near the constructor call also needs a check: the weight argument must be flagged as supplied and not defaulted, or medium will be silently dropped. A test should assert that the style returned by `createTextStyle` has `FontWeight.Medium` and that the size, line height and letter spacing are unchanged.